StyleEditRequest hands the border sides to CellBorders.setEdge through constants from ModeConstants2 whose names (MODE_ONE to MODE_FIVE) say nothing about which side they mean. A reader has to line each one up against the "left", "right", "top", "bottom" and "diagonal" parameter keys to check the mapping. The call sites should name the side they set, so that a wrong pairing of side and parameter is easy to spot in review.

Today the border branch of StyleEditRequest reads five style/color pairs from params and ORs together the results of cellBorders.setEdge. It passes ModeConstants2.MODE_ONE through MODE_FIVE as the side argument. The order is left, right, top, bottom, diagonal. Nothing in those names ties MODE_THREE to "top", so the correctness of each call rests on an unstated convention.

The sheet package already has BorderSide. Its comment says it holds the side numbers CellBorders takes, and it names them LEFT=1, RIGHT=2, TOP=3, BOTTOM=4, DIAGONAL=5. It is package-private, though, and this class lives outside com.quaviza.sheet. So I have to make the class and its constants public before I can import it here. I'm reusing it rather than renaming the ModeConstants2 fields, because ModeConstants2 is probably shared by unrelated callers where "mode" means something else. BorderSide is the vocabulary CellBorders itself is documented against.

The behaviour should stay identical only if MODE_ONE through MODE_FIVE hold 1 through 5 in that order. I still need to confirm that in ModeConstants2 before swapping. If any value differs, the swap would silently change which edge each parameter sets. I also need to check that setEdge takes an int side, which BorderSide's int constants fit. The ModeConstants2 import goes away here once nothing else in the file uses it. A test should send all five style/color pairs and assert that each lands on the matching edge of CellBorders, including diagonal. It should also check that the method still returns false when params is null.